The detail-opening rules test duplicates coverage. It runs an online case where an album opens through MainActivity's ad flow, yet the online path through ads is already exercised by the job 7 and job 16 tests. Keeping a second online test means two places to maintain whenever the ad flow changes, and this file also carries the network setup for a connected state that it no longer needs. The test should cover only the offline case, where folders and playlists open at once, and its description should say that the online case is tested elsewhere.

Today the test class has two cases. onlineAlbumOpensThroughTheAdFlow fills the library with AppHarness.EXAMPLE_SONGS, turns the network on, launches MainActivity and expects the album "Quiet Machines" to open with its three songs. offlineFolderAndPlaylistOpenAtOnce checks that folders hold only their direct songs and that a playlist opens at once. Both depend on a helper, network(boolean), which either installs a connected Wi-Fi NetworkInfo through ShadowNetworkInfo or clears the active network by setting it to null.

The online case tests the ad path, and the job 7 and 16 tests already take that path. I'm removing it here rather than trying to keep the two versions in sync. Once it is gone, the connected branch of the helper has no callers. I could leave network(boolean) as it is in case someone needs it later, but an unused branch that builds a fake connected network only invites drift. I'll shrink it to an offline() helper that sets the active network info to null. That lets me drop the NetworkInfo and ShadowNetworkInfo imports. The ConnectivityManager import and shadowOf are still used, so they stay.

The class Javadoc currently says the tabs open a detail online through the ad flow and offline at once. It needs rewording so it doesn't promise online coverage this class no longer has. It should say offline opens happen at once and point readers to the job 7 and 16 tests for the online case. The sentence about the detail reading songs as the stores group them still holds.

The offline test itself keeps its behaviour. It calls offline() before launch, exactly where network(false) was, so its setup stays the same. I should check that the job 7 and 16 tests really do assert the album's song list and the online opening that this test used to pin. If they only check that an ad is requested or skipped, some of the coverage is lost. I should also check whether any other test reached network() through this class. Since it is private, that is probably not an issue. What the remaining test must still pin down is that with no active network, folder and playlist rows open their detail at once with the right titles and songs.